The points/integral details list can crash when a load-more reply arrives before any page-1 reply has succeeded, because the list's adapter may not exist yet at that point. Load-more should display its results even when it is the first successful reply.

Right now the page-1 branch creates integralDetailsAdapter only if it is null, sets it on rv_integral_list, and later refreshes just notify it. The load-more branch, though, appends result.getData().getList() to list and calls integralDetailsAdapter.notifyDataSetChanged() with no check. If the first page failed or hasn't returned yet and a load-more reply succeeds, the adapter is null there. The resulting exception is caught and only printed, so no rows ever appear, even though pageNum has already moved on.

The fix is to give load-more the same lazy creation as the page-1 branch: if the adapter is null, build it over list and attach it to the RecyclerView; otherwise notify it. I'll update the page-1 comment so it no longer says the adapter is created only on the first page-1 reply. A test should send a load-more success with no adapter yet and check that the adapter gets created and the rows appear.